In WebFragment2, the method that shows or hides the close button is named setBackVisibility, and a comment has to warn readers that it toggles the close button, not the back button. The misleading name invites misuse. It should be renamed so the name says what it controls.

Right now setBackVisibility(int) only calls closeButton.setVisibility, and a Javadoc notes the mismatch. It is used in two places. During setup it hides the button on the start page. In PageClient it shows the button once a loaded URL is not exactly equal to currentUrl, and hides it again when the URL matches. The equality check is strict, so a redirect or a trailing-slash difference counts as leaving the start page. That behaviour stays as it is. I only fix the name, so that the call sites read honestly and the caveat comment can go.

Renaming to setCloseVisibility is better than keeping the old name and leaning on the comment, which people skip. It is also better than adding an alias, which would leave the wrong name in use. The method is public, so other classes may call it. No other files change with this rename, but I still need to search for outside callers before dropping the old name. A test should check that the close button starts GONE, becomes VISIBLE when navigation reaches a URL different from currentUrl, and goes back to GONE when the URL matches again.